On the create-club screen, the sports a user has ticked disappear after a screen rotation or a process restore. Meanwhile the in-progress "busy" flag survives, which can leave the form stuck disabled with no request running. The form should keep the chosen sports and should not restore a stale busy state.

In CreateClubScreen most of the form state (name, accentHex, showCustomHex, squashScoring, error) is held with rememberSaveable. The selectedSports set is the exception: it uses plain remember, so a configuration change or a restore from saved state resets it to emptySet and the user loses their picks. The busy flag has the opposite problem. It is saveable, but it tracks a coroutine launched from rememberCoroutineScope, and that scope is cancelled when the composition goes away. A restored busy = true then describes work that is no longer running, and nothing will ever set it back to false.

The fix is to swap the two: selectedSports moves to rememberSaveable and busy to remember. Sport is probably an enum, and a Set of enums should save through the default Bundle handling. That still needs a check, and a custom Saver may be needed if it fails at runtime. A test should recreate the activity and confirm that the selected sports survive while busy comes back false.